The main MIDlet class and the shared game-asset fields it relies on are hard to read because their names describe the wrong thing. The method that switches between the menu and a game round has the same name as the platform's `Display` class, which it calls on the very next lines. The ad methods have vague names. The sleep interval, the phase constants and the sound flag are all misnamed. Please give these clear names that say what they mean, so the main loop and canvas switching read correctly. Behaviour must stay exactly the same.

The `run` loop in midMain checks `GameAssets.phase` against `STATE_HOME` and `STATE_ACTIVE`. It calls `menu.update()` or `game.tick()` to match, then sleeps for `GameAssets.tickDivisor`, which `startApp` sets to 50. The run loop never uses that value as a divisor. It is a frame delay in milliseconds, so `frameMillis` is the honest name. The three phase values are 0 while a canvas is being loaded, 1 for the menu and 2 during play. `STATE_IDLE`, `STATE_HOME` and `STATE_ACTIVE` hide that, so I am renaming them `PHASE_LOADING`, `PHASE_MENU` and `PHASE_PLAY`. The numeric values stay as they are, and so does `STATE_PAUSE` at 2.

The worst name is the public method `Display(int which, int state)`. Inside it, `Display.getDisplay(this)` refers to the lcdui class. A reader has to stop and work out which `Display` is meant. The method really switches canvases. When `which` is 0, it stops music, releases game resources and shows the menu screen. For any other value, it shows the loading canvas and starts a round. `switchCanvas` says exactly that. `Advertisement()` and `full()` become `openAdvertisement()` and `showFullScreenAd()`. I am only renaming here. The bodies, including the empty catch blocks and the null check on `AdBanner.bigAdImage`, stay as they are.

`blinkOn` in GameAssets is actually the sound toggle, and the menu test already treats it as "SOUND toggles". It becomes `soundOn`, with `toggleBlink` becoming `toggleSound`. `blinkEnabled` is a separate field and I am leaving it alone. Every caller has to follow. ArcadeScreen and HomeMenu call the old midlet methods and the old constants, ObjectCounts has related renames, and MenuTest reads `tickDivisor`, `blinkOn` and the phase constants. Other call sites may exist, probably including SoundManager and wherever `full()` is used. The compiler will find them. HomeMenu and ArcadeScreen pass `GameAssets.STATE_HOME` as the `which` argument. Only that the value 1 is not 0 matters there, since any value other than 0 starts a round. After the rename it will read `PHASE_MENU`. That is unclear at the call site, but the behaviour does not change.

Since nothing should behave differently, the existing tests are what pin this down. The splash screen should still reach menu index 0 within `3000 / frameMillis` updates. The SOUND entry should still flip `soundOn` and flip it back. Starting each mode should leave `GameAssets.phase` equal to `PHASE_PLAY` with `GameState.ready` set.